The SMS validation screen should keep working with the app's shared keyboard helper and data-binding setup, as the email validation screen is being moved to. When the screen opens, the keyboard must still appear on the code input, and the layout must still receive the fragment and view model.

Right now the fragment assigns `fragment` and `viewModel` on the binding with Kotlin property syntax. It shows the keyboard by posting `showKeyboard(this)` on `codeInput`, an unqualified call that takes only the view. The shared helper I want to use lives in `app.ui` and takes a `Context` plus the view. So I import it and pass the input's own `context`. I keep the call inside `post`, so the keyboard is still requested only once the input is attached. For the binding, I call `setFragment` and `setViewModel` explicitly. Property syntax probably doesn't resolve cleanly against how the binding's setters are declared, though that still needs a look.

`ValidateEmailFragment` gets the same two adjustments, so both validate screens stay consistent. I leave `lifecycleOwner = viewLifecycleOwner` as it is. A test should check two things. First, opening the SMS screen focuses `codeInput` and raises the keyboard. Second, the layout's bound fragment and view model are non-null after `onCreateView`.